The FAQs screen is implemented by a fragment named BlogFragment, even though it lists FAQ entries and is a separate thing from the real blog fragments. The misleading name makes navigation code and tests confusing. The FAQs screen's fragment should carry an FAQ-specific name, and everything that refers to it should follow.

Right now the "FAQs" drawer entry makes MainActivity build a BlogFragment. The class doc describes it as listing FAQ entries, and FaqsListCallback holds a BlogFragment as its owner. Next to it sit BlogFragment2, BlogFragment3 and BlogsFragment, and the "Blogs" entry goes to BlogFragment3. So the plain BlogFragment name implies blog content when it is really the FAQ list. I am renaming the class to FaqsFragment instead of keeping the old name with a comment, because the dashboard test matches fragments by class name, and that is where the confusion shows up.

The rename has to cover the import and construction in MainActivity, the instanceof check that sets the title, and the type of FaqsListCallback's owner field and its constructor parameter. Any other reference to BlogFragment probably needs a project-wide search. In DashboardJobsTest, the expected class for "FAQs" becomes FaqsFragment. That way the test checks that the FAQs entry opens the FAQ fragment and that "Blogs" still opens BlogFragment3.